Tapping the date field on a date-time checklist item that has no answer yet does not give a usable picker, so an inspector cannot fill in an item such as "Inspection time" on a fresh checklist. When no date has been chosen, the date picker should open on today's date. Picking a date should then lead to a time picker. After both are confirmed, the row should show the chosen value in the form day/month/year hours:minutes, and the progress count should rise to reflect the newly answered item.

DateUtil.toCalendar builds a Calendar from Calendar.getInstance() and then always calls setTime with the date it receives. Calendar.setTime reads the date's time, so a null date throws a NullPointerException. An unanswered date-time item has no stored date. Its click handler on fl_date probably passes that null into toCalendar to seed the DatePickerDialog, which is where the flow breaks before any dialog appears.

I could guard each caller and substitute the current date there. But "no date means now" is a reasonable meaning for toCalendar itself, and any other caller seeding a picker from an optional value wants the same thing. So I'll make toCalendar skip setTime when the date is null and leave the fresh instance at the current time. I'll document that on the method, since callers need to know null is allowed. Non-null dates behave exactly as before. Other callers of toCalendar should still get a look to make sure none relied on the exception.

The test in ChecklistItemJobsTest should drive the real UI. It first checks that row(7, 5) is titled "Inspection time" so it is aimed at the right item. It then clicks fl_date and asserts that the DatePickerDialog's year, month and day match Calendar.getInstance(), which pins the opens-on-today behaviour. Next it sets 20 May 2024 and presses the positive button, then idles the main Looper so the follow-up TimePickerDialog is shown. It sets 9:30 and confirms. Finally it asserts that tv_date reads "20/05/2024 09:30" and that progress moves to "1 of 11 answered". The test calls updateDate and updateTime on the dialogs rather than poking the picker widgets, which keeps it independent of picker layout.